Code that works alongside the web view activity, such as its static-style helpers and other classes in the same module, has no way to reach the activity's remote view model. Those collaborators need that view model, without it being opened up to every caller.

The companion object already holds static-style helpers such as onCookieRefreshed, which take the activity as an explicit parameter instead of running as members. They and other code in the module need the activity's view model, but the viewModel property is probably not visible to them as it stands. I do not want to widen the property's own visibility, because that would expose it to subclasses and outside callers alike. Instead I will add an internal accessor on the companion that takes the activity and returns its viewModel as a RemoteViewModel. Internal keeps it limited to this module. I will also add a matching private member so code inside the class can read it the same way.

I still need to confirm that viewModel really is typed as, or can be assigned to, RemoteViewModel. I also need to check when it is initialized, because a caller that runs before the activity is created could hit an uninitialized value. A test should check that both accessors return the very same instance as the activity's viewModel.